Three ApiClient calls send the wrong request. A POST with no body never reaches the server. patchWithHeaders sends a PUT, and putWithHeaders sends a PATCH. Callers need each call to send the HTTP method its name promises, so that backend endpoints behave as expected.

The body-less post path builds its request (the local variable is unclearly named get) with .post(null). OkHttp's Request.Builder rejects a POST without a request body, so this probably throws before executeRequest is ever reached. I'll pass an empty body instead: RequestBody.create with a null media type and an empty byte array. I'm not reusing something like a JSON "{}" body because that would send content and a Content-Type the caller never asked for. With a null media type and zero bytes, the server should get an honest empty POST. The header helpers have simply swapped builder calls. The variable named patch is built with .put(body), and the one named put with .patch(body). I'll swap them back so each matches its own name. Headers, URL and body stay as they are.

The tests run against a server that records the method of each incoming request. One test should check that ApiClient.post("tours", ...) arrives as POST. Another should send the same JSON body through patchWithHeaders and then putWithHeaders and assert PATCH and PUT in that order.